On the practitioner settings screen, a profile that has never had verification or proof set still shows an empty verified-status image and blank proof lines. Those views should stay hidden until there is data for them. The proof "add" entry should show the app's own add picture.

The existing test fills in a practitioner profile and checks that gender, blood group and marital status appear in their text views. It never looks at the verification and proof views. So nothing stops a fresh profile from showing iv_ASP_verifiedStatus as an empty placeholder square, or tv_ASP_proofDetails, tv_APD_proofType and tv_APD_proofNumber as blank lines. It also never checks what image the add-proof plus, img_ASP_plus, uses.

I extend that same test rather than writing a new one, because it already builds a profile in the state I care about: real fields set, proof never set. I loop over the four unset view ids and assert each one is not isShown(). isShown() fails if the view or any parent is hidden, so gone or invisible both satisfy it. For the plus, I use shadowOf on its drawable and compare getCreatedFromResId with R.drawable.ic_placeholder_add. That pins the exact resource instead of just checking that some drawable is present. The ImageView import and a static import of shadowOf probably still need adding if they aren't already there.